The static fields that cache lazily loaded classes have vague or misleading names. In Navigator, the field `loggerClass` really holds `unnamed.Navigator`, and other screens use names like `cachedClass`, `feClass` or `dkClass`. Each field should be named after the class it actually caches, so that readers are not misled about what is being loaded.

In Navigator, the static `loggerClass` is filled on first use by `loadClass("unnamed.Navigator")`. Its only use is as the first argument to `Log.error`, in the start failure path and the pause failure path. So the field holds the Navigator class itself, not a logger. The name and the comment above it ("Class used for logging") suggest a separate logger type, and that is confusing. The sibling screens have the same problem with names like `cachedClass`, `shareClass` and `detailScreenClass`. I'm renaming it to `navigatorClass` so the name matches the `loadClass` target, the same way the other files get `playerScreenClass` and `helpScreenClass`.

This is a pure rename. The null check, the caching assignment and the `loadClass` string all stay the same. Both `Log.error` call sites have to change together, or the file won't compile. The field is private, so no other code reads it. The comments mentioning "logger class" probably want rewording too. No behaviour changes, so the existing tests only need to keep compiling and passing.